Several network request and response models import Moshi's `Json` annotation under the alias `SerializedName2`. The name suggests Gson and hides which library maps the JSON keys. Use the annotation under its real name so the models read clearly and consistently.

Right now `ResumeOrderChangeRequest` imports `com.squareup.moshi.Json` as `SerializedName2`. It annotates `causeId`, `orderId`, `deliveryId` and `sku` with `@SerializedName2(name = ...)` to map them to "idMotivo", "idPedido", "idEntrega" and "sku". The alias is only a local rename, so behaviour is already Moshi's, but the name reads like Gson's `@SerializedName`, and the "2" suffix is unclear. The same alias appears in many sibling models, including `OrderChangeRequest`, `ResumeOrderCancelRequest`, `OrderContest`, `ResendRequest` and the simulation entities, so I'll fix them all together. A new shared alias would just move the confusion around. Dropping it and writing `@Json` is the idiomatic form.

Nothing changes at runtime: the annotation class and the `name` values stay identical. One risk is a file that already imports something else called `Json`. I'll check for clashes, and also grep for any leftover `SerializedName2`. If tests exist, a round-trip serialization test should pin the Portuguese keys, such as "idPedido".